The order request in PreviewModel no longer matches the rest of the networking code. It imports ApiClient from its old package, calls an API method and Rx operators whose names are unclear, and overrides callback methods that the shared HttpCallback no longer uses. The call should work the way the other models now do, and keep its current success, server-failure and network-error behaviour.

Right now requestOrder calls ApiClient.getApi().createOrder with the JSON body built by LoadDataPostJsonObject. It then chains three oddly named operators, M4, Y2 and H4, with scheduler lookups whose names are just as unclear (rx.r.c_2.e() and rx.m.e.a_2.c()). The HttpCallback it passes overrides onFailure and onSuccess. PreviewActivity and the new LoginModel and AddressModel are moving to a single style. They import ApiClient from app.api, run the request with subscribeOn(Schedulers.io()), deliver it with observeOn(AndroidSchedulers.mainThread()) and subscribe, and override onNetError and onResult. This model has to follow the same pattern, or it will call methods that no longer exist.

I'll switch the import, use the readable scheduler chain, and rename the two overrides. The request itself becomes submitPhoto. I still need to check that it takes the same body and produces HttpResult<Order>, and that the unclear operators really meant subscribe on io and observe on the main thread. The bodies stay as they are. A network error still only shows "网络不给力" and calls neither callback, and the isSucess branch is unchanged. A test should check three paths. A network failure gives only the toast. A successful reply reaches the success callback. A reply the server marks as failed passes the server's message to onError.